Several places that read stored JSON from preferences (the "VdsObject" connection data, the vehicle and user profile data) parse it with Gson and then cast the result to the same nullable type. Those casts do nothing and produce "no cast needed" compiler warnings that clutter the build output and hide real warnings. The parsing should read cleanly and compile without these warnings. What each screen does with missing, empty or malformed stored data must stay exactly as it is.

In the Bluetooth scan screen the stored "VdsObject" string is parsed three times, once for vdsCode when the screen starts and twice per scan result for vdsCode and bleName. The stored vehicle data is parsed once more for vehicle_nick_name. Each call is Gson().fromJson(it, SomeClass::class.java) followed by "as SomeClass?". Gson's class-based fromJson is a Java method, so Kotlin already treats its result as a platform type that can be null. The cast to the nullable type adds nothing, and the compiler flags it. The dashboard fragment uses the same pattern with UserProfileData, ConfirmVehicleDataItem, GoodLifeMemberMasterDataItemPojo and VdsBleConnectionObj, so I am dropping the casts in both places together.

I am not reworking this into a shared helper or a typed preference getter. That would be a larger change, and it would touch the null handling the nearby comments describe. Removing the casts keeps every call site the same. The safe calls that follow (?.vdsCode, ?.bleName, ?.vehicle_nick_name, ?.featureType) still guard against Gson returning null, for example for an empty stored string. So the "null" text that toString() produces for a missing vdsCode is unchanged. A test should pin exactly that: with an empty or absent "VdsObject", vdsCode reads "null", vdsObj is null, and vehicle_nick_name falls back to "". A valid stored object should still yield its fields.